PlacesSession.query and getDetails hand back a bare Single<*>, so callers lose the result type and have to cast autocomplete predictions and place details by hand. The types should be exact, so misuse fails at compile time and callers stop needing unchecked casts.

PlacesSessionImpl implements query and getDetails from the PlacesSession interface, and both return Single<*>. As far as I can tell, query wraps an autocomplete lookup in Single.defer using a session token from placesSessionProvider, so it yields a list of AutocompletePrediction. getDetails resolves a prediction's placeId into a Place and fails early, before taking a token, when the id is null or empty. The star projection throws that knowledge away, so callers have to cast. I'll declare Single<List<AutocompletePrediction>> and Single<Place> on the interface and the implementation together, so the override signatures still match.

I'm tightening the return types rather than adding casts at call sites. The inner chain should already produce these types. If it doesn't, the compiler will report it here, and that is the check I want.

Callers that cast the result need a look, and probably any fakes or mocks of PlacesSession need updating too. A test should confirm that query emits the prediction list and that getDetails with an empty placeId errors without consuming a session token.